The cash repository refers to an opaque lifecycle type named `o0` from `androidx.lifecycle` for its notification events holder. The name says nothing about what it is and matches nothing a reader would recognize. The code should use the proper public LiveData type, so the class reads clearly and is easier to maintain.

In `CashRepositoryImpl`, `notificationEvents` is built as `o0<Unit>()` from an import of `androidx.lifecycle.o0`. The KDoc says it is emitted after deletes, fetches and every handled notification, and that it is exposed through observeLoadingState. So it is a mutable holder the repository writes to and callers observe as `LiveData`. The name `o0` is unclear. Other files that change alongside this one use `o0` in the same way: bare construction, then posting values. Those usages map to `MutableLiveData`, so this one probably does too.

I replace the import with `androidx.lifecycle.MutableLiveData` and declare `notificationEvents` as `MutableLiveData<Unit>()`. The existing `LiveData` and `asLiveData` imports stay. Any `setValue` or `postValue` calls on it, and the place where it is exposed as `LiveData`, still need a check to confirm they compile against the real type. A test could confirm that observeLoadingState emits after a delete, a fetch and a handled notification.